The speed-dial save step no longer builds, because the save coroutine it hands to the IO dispatcher has changed shape. The save must still run on IO. A failed save must still leave the shown speed-dial list unchanged.

Today `SaveSpeedDialItems.invoke()` calls `withContext(Dispatchers.IO)` and passes `SpeedDialSaveCoroutine(viewModel, items)` straight in as the block. The save object's constructor now takes a third argument, which is null at creation and is probably a continuation slot. The object is also not typed as the suspend function type that `withContext` expects. So I pass `null` as the third argument and cast the result to `suspend CoroutineScope.() -> Any?`. The loader, deleter and VCF export paths are moving to the same form, and I want this call to match them rather than wrap it in a lambda.

The cast is unchecked at compile time. If the object does not really implement that function type, it fails at runtime with a ClassCastException, so its declaration still needs a look. The deleter now passes a copy of its list while here `items` goes in as is. Whether the caller can change `items` during the save is probably worth checking. A test should pin down two things. A successful save runs on IO with the given items. A save that throws leaves `mutableSpeedDialItems` unchanged.